The blend listener callback is spread over several packages under different names and is called with different method names: onEvent, onBlend, onDialogAction and onFilterAction. Dialogs, panels and overlays should all notify through one shared listener type with one callback name, so any listener can receive from any sender.

DeleteOverlay imports BlendListener from the filter package and ViewManager from ui. In notifyListeners it loops over its LinkedList of listeners and calls onEvent(this, eventCode) on each. The other callers each bind to their own variant. ExportClickListener calls onBlend, DialogClickHandler calls onDialogAction, and FilterActivity implements onFilterAction, each with its own import path. They cannot share one implementer. One interface in the listener package with a single method, onChange(Object sender, int code), fixes that. So this file points its import at listener.BlendListener, takes ViewManager from manager, and calls onChange. The Javadoc warning about ConcurrentModificationException also has to name onChange.

The event codes must not change. FilterActivity's onChange still switches on sender and code, so DeleteOverlay keeps passing itself and the same eventCode. The old per-package BlendListener types probably need removing or redirecting, and every other implementer still needs a look so nothing still overrides a missing method. A test should check that a registered listener receives onChange with the overlay as sender and the exact code passed to notifyListeners.